On recent Android versions, registering a broadcast receiver at runtime without saying whether it is exported is refused, so the meal eats list screen can fail when it sets up its receiver. It should register cleanly on new devices and keep working on old ones.

Right now the activity builds `mIntentFilter` with priority 1 and calls the two-argument `registerReceiver(receiver, mIntentFilter)`. On Android 13 and later the platform expects an exported or not-exported flag on context-registered receivers. Once the target SDK is raised far enough, leaving the flag out probably throws when the activity registers, so this screen would break. The filter's actions look app-internal, so `Context.RECEIVER_NOT_EXPORTED` fits. I still need to confirm that nothing outside the app sends them, because those senders would no longer reach the receiver.

The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU on, so I gate it on `Build.VERSION.SDK_INT` and keep the old call below that. I could use a compat helper instead, but a plain framework check needs no extra dependency and matches the other activities getting the same treatment. `Context` is already imported; I only add `android.os.Build`. A test should check that on API 33 and above the in-app broadcasts still reach the receiver. On older versions, registration should behave exactly as before.